On the interactive live course list, the pull-to-refresh header and load-more footer stop spinning as soon as the request is sent, not when the page actually arrives. Users can start another pull while the first page is still loading. The spinner should stay until an answer, success or failure, comes back.

Right now `onRefresh` and `onLoadMore` call `fetchNewLiveCourse(pageNum)` and then `loadFinish()` straight away. The spinner ends before any data arrives. A second refresh or load-more can start while `pageNum` has already moved on. I want `loadFinish()` to run once, in the `dsxNewCourseVO` observer in `initData`, before the `code == "200"` check. That way it fires for every answer, including ones that leave the lists alone. The initial `fetchNewLiveCourse(1)` call will also go through it, which is probably harmless.

The catch is errors. Today a failure leaves `dsxNewCourseVO` untouched, so the observer would never fire and the spinner would hang. The view model's `onError` therefore has to post an empty `DsxInteLiveVO()`. It has no "200" code, so the lists stay as they are. A test should cover three cases: the spinner stays up until a response lands, it stops on error, and an error leaves the list contents unchanged. Whether `pageNum` should roll back after a failed load-more still needs a look.